Across the client, Android framework calls pass bare literals: the "input_method" string for getSystemService, 0 as the SharedPreferences mode, and raw numbers such as 4 and 8 for view visibility. These are hard to read and easy to get wrong. They should use the SDK's named constants, with behaviour unchanged.

In CreateAccountAction, the success path sets the boot state to SHOW_LOGIN with CREATE_ACCOUNT. It then hides the keyboard by passing the string literal "input_method" to getSystemService and casting the result to InputMethodManager. The literal happens to equal the framework's value, but nothing ties it to that value, and a reader has to know what the string means. Context.INPUT_METHOD_SERVICE names it directly and resolves to the same string, so behaviour does not change. This file needs an import of android.content.Context for that.

This is part of a broader cleanup, not a local fix. LoginPasswordAction has the same keyboard call. The getSharedPreferences calls pass 0 where Context.MODE_PRIVATE belongs, and the settings and inbox screens pass raw visibility numbers. All of these move to named constants in the same pass. The existing comments that explain the magic numbers, such as the one saying "8 is View.GONE" and the one saying mode 0 is MODE_PRIVATE, are probably now redundant and should get a look. No new test is really needed. The best check is that keyboard hiding and saved preferences still work exactly as before.